The photo-albums test only checks that tapping an album starts the gallery with the right extras. It never opens the gallery, so it would still pass if the gallery ignored those extras. The test should open the tapped album and confirm that the album's name appears in the header and that only that album's photos are shown.

Today photoAlbumsOpenTheirGallery serves two Photodata rows, taps an album and inspects the started intent. It checks the JalnelixGalleryView class name, datewisereference "32" and activityname "Murti", and stops there. That tests the wiring between two screens, not what the user sees. I want to open that intent with the open helper and assert on the gallery itself. Its tv_header should read "Murti", read through the text helper as the other tests do. The ViewPager under R.id.viewpager should have the right page count. That makes the raw activityname assertion redundant, because the header check covers it through behaviour.

For the gallery to load anything, the served script also needs SubPhoto rows. I give album 31 one image and album 32 three, so the expected count for the tapped album is 3. The uneven split matters: it pins the gallery to filtering by datewisereference. A gallery that listed every SubPhoto row would show 4, and one keyed to the wrong album would show 1. The test file probably also needs a ViewPager import, which I still have to check.